Fragments that need a router say so through an `Injectable` marker, but its import path differs between screens (`app.navigation`, `app.router`, `routing`, `navigation`). The story host screen is one of them. Every screen should rely on one shared contract for supplying its router so navigation behaves the same everywhere.

StoryHostFragment extends BaseFragment, implements StoryNavigator, and marks itself Injectable from app.navigation. Elsewhere the same marker is pulled from app.router, routing or navigation, so the router contract is scattered. The settings base class shows what the replacement looks like: a `router` property instead of a `getRouter()` function. I am moving every fragment onto the single RouterProvider interface in ru.drarerio.app.ui.common. For this fragment that means dropping the Injectable import, importing RouterProvider and naming it in the class header. StoryNavigator stays as it is.

The fragment still imports app.navigation.Router and getGlobalRouter, so it probably already supplies its router somewhere in the body. I need to check that this is an override of the `router` property and not a leftover `getRouter()` function, or it will not compile against RouterProvider. I should also check that the imported Router type matches the one RouterProvider declares, since other files switch to the cicerone Router. A test should confirm that navigation from the story pager still goes through the expected router.